TriggerBundle exposes its three parts under the opaque names primary, secondary and tertiary, so the forecast mapping code reads as if any slot could be anything. Readers have to trace the constructor to learn which mapper handles hourly, daily or warnings. The fields should say what they hold.

In ForecastDomain's mapping method, the hourly list goes through triggerBundle.secondary.mapAll, the daily list through triggerBundle.tertiary.mapAll, and the warnings payload comes from triggerBundle.primary. Nothing in those names ties a slot to its data, so swapping hourly and daily by mistake would look perfectly normal. I want to rename TriggerBundle's fields and constructor parameters to warnings, hourly and daily and update the uses here. Behaviour stays the same: each list is still mapped by the same object as before.

A comment at each use would also work, but the names are the real problem, and comments would not protect other callers. Renaming public fields breaks any other reader of primary, secondary or tertiary, so I still need to search the project for them. Positional construction is unaffected. While tidying, I'll give PeriodicWorkSpec and WindowedWorkSpec constructor parameters the same names as their first and second fields. A test should check that the hourly, daily and warnings outputs each come from the matching input list.